The landlord's order polling does not actually poll. MessageService stays alive through the 30-second alarm and AlarmReceiver restarts it, but for a signed-in landlord nothing is ever requested from the order list endpoint, and no notification about pending orders appears. Landlords therefore miss new orders unless they open the app and look. When a landlord is signed in and the service runs, it should ask the backend for their orders and post a notification showing how many are waiting, for example "2条待确认订单".

The service side looks right: MessageService is started and kept alive by the alarm, and it probably hands off to LandlordOrderManager to do the polling. The problem is in LandlordOrderManager.start(). It checks whether runLoopThread is null, but the body of that check is empty. The field is never assigned, no thread is ever started, and every call to start() does nothing. No request for orders goes out, so no notification can be posted.

The fix is to create a RunLoopThread inside that null check, store it in runLoopThread, and start it. I am keeping it inside the guard, which clearly exists to allow only one loop. Repeated start() calls, such as each alarm-driven restart of the service, then do not pile up polling threads. I could start the thread from the constructor or from MessageService instead, but that would bypass the guard and split ownership of the loop. One thing still needs a look: whatever stops the loop should set runLoopThread back to null. Otherwise a later start() after a stop would be skipped.

The test should cover the whole path, not just the thread field. It starts BackendStub with fixtures from the /backend/MessageServiceTest resource directory, which probably need a getorderlist response that yields two pending orders. It signs in a MayiAccount with user id 3003 and ticket "T-3", then builds MessageService and runs create and startCommand. It waits for /api/getorderlist and asserts exactly one such request, which also catches a duplicated loop within that window. Finally it scans the notifications for content text "2条待确认订单". The backend is stopped in a finally block so a failure does not leak the stub into other tests. The test class comment should also mention this signed-in behaviour.